The device metrics reported with events still get the network type from a third-party utility library and count CPU cores on their own. Other SDK code already has its own device-information helpers. Metrics should come from those same shared helpers so that reported values stay consistent, and this file should no longer need the third-party library.

Right now `DeviceMetrics.networkType` returns the enum name from the utility library's `NetworkUtils.getNetworkType()`. `cpuInfo` calls `Runtime.getRuntime().availableProcessors()` directly. Both ignore the `context` argument. So this object builds its own answers when the project already has device-information code in the base package. I can swap the library import for `DeviceInformation` and call its `getNetworkType()`. I can send the core count through a shared device-info helper, and leave the signatures alone so callers don't change. This matches the wider cleanup where JSON merging in `EventTracker` and `BaseRequest` moves into `ReportHelper.mergeInto`.

The main risk is the string format. The library reports enum names, and the shared helper probably returns different text for each kind of network and for no connection. I still need to check what consumers of the reported value expect. A test should pin down the exact strings for Wi-Fi, mobile and offline, and check that `cpuInfo` returns a positive count that matches the shared helper. Once nothing else uses the utility library, removing it from the build is a separate check.